The storage helper that resolves the app's base directory, restores downloaded tracks from the database and trims or splits folder paths is hard to read and maintain. It calls helpers with unclear names such as g_2.a, e_2.a, j.a and j.b, and imports the track model and database helper from packages that the rest of the app is moving away from. I want it to use plain, readable Kotlin runtime calls and the project's consolidated model, database, registry and download-status names, so it builds with the rest of the app. Path handling and download restoration must behave exactly as they do now.

Right now the class decides between external and internal storage with g_2.a("mounted", state), and after each getAbsolutePath it calls g_2.a again with a message string. The path helpers getPathSegment and getParentDirectory call e_2.a(path, "/", false, 2), j.b(path, "/", 0, false, 6) and j.a(path, delimiter, 0, false, 6). I can only work out what these do from how they are used: a suffix test, a last-index search, a first-index search, and null or expression checks. That is the problem. Nobody can read this code without first guessing what each helper means, and it relies on packages (app.database, app.track) that other classes no longer import. MainActivity and the track list adapter are moving to app.db.TrackDatabaseHelper and app.model.Track at the same time.

I'll replace each helper with the kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt call it stands for. Equality becomes Intrinsics.areEqual. The message-bearing checks after getAbsolutePath and substring become checkNotNullExpressionValue. The null-parameter guards in isExternalStorageUri, getPathSegment and getParentDirectory become checkNotNullParameter, followed by the existing throw null. The suffix test becomes StringsKt.endsWith with ignoreCase false. The forward search becomes StringsKt.indexOf from 0. The backward search becomes StringsKt.lastIndexOf starting at StringsKt.getLastIndex of the same string. I'm spelling out these explicit arguments rather than leaving in the unclear trailing numbers, because a reader should see the start index and case flag directly. I'm also not rewriting the logic in a more idiomatic style. The goal is the same behaviour under readable names, and keeping the structure makes that easy to check.

The database restore block needs more than import fixes, because it uses names that are changing across the project. The table name comes from the current server through ServerRegistry, which I'll reach through INSTANCE. The server accessor I have to call there is getRetryCount, in place of getId. That name doesn't obviously describe a table key, so I still need to check in the server type that it returns the same value used when download rows are written. The key and path columns move to trackIdColumn and localUriColumn. The delete of a row whose file is gone uses trackIdColumn in its where clause. The track's path is set through setPath, and the download-status lookup goes through DownloadListener.STATUS.getStatusPending() while track.state stays at 2. Whether that status call still matches the state being set also needs a look in DownloadListener.

Some edge cases have to keep working. A trailing slash is trimmed before any search. A path ending in emulated/0 returns "emulated/0" from getPathSegment, and in getParentDirectory it is cut back to the emulated directory before the usual one-level step. A missing delimiter yields -1 and falls back to the full length. For the backward search, starting at getLastIndex has to mean "search the whole string", matching the old default. On the storage side, a missing external files dir falls back to getFilesDir, and so does an unmounted state.

Beyond this class, the other callers are moving to the same names at the same time. That includes the adapter now extending RecyclerView.Adapter, MainActivity, and MusicManager. So I need to confirm that TrackDatabaseHelper really exposes trackIdColumn and localUriColumn, and that Track has setPath and getKey. I also need to check that any remaining imports of the old packages elsewhere are gone before building.

Tests should pin the pure path functions. For getPathSegment, cover a path with and without a trailing slash, a path ending in emulated/0, a null delimiter, and a delimiter that is absent. For getParentDirectory, cover trailing-slash paths and emulated/0 paths. isExternalStorageUri should be true only for the externalstorage documents authority, and each function should throw on a null argument. An instrumented check should confirm that a stored row whose file no longer exists is deleted, and that a surviving row marks the matching track with its path and state 2.